Several things on the friends screen go wrong after errors or while searching. When marking a friend as a favorite fails, the row keeps showing the new state even though nothing changed. If loading the friends list fails, the loading dialog never goes away. After leaving search, old suggestions stay around. Picking a suggestion sometimes opens the wrong friend. Overlapping list reloads can leave the code pointing at a list other than the one on screen. The screen should always match the real data and never get stuck on a spinner.

Right now the favorite callback in MyFriendsFragment does not touch the flag on a non-OK status; it only calls Util.treatStatusNotOk. onFailure only calls Util.treatRequestFailure. The flag changes only after the server confirms it. But by the time the request is sent, the star in the row has probably already flipped on tap. On failure nothing redraws it, so the row shows a state the model never had. The fix is to call notifyDataSetChanged on mMyFriendsAdapter in both failure paths. The row then redraws from the unchanged flag. I would not try to undo the toggle by hand on a single view, because the adapter already knows how to draw the true state.

The get-users callback dismisses the loading dialog only on success, and only by way of setFriendsList and the SetFriendsScreen task's onPostExecute. On a non-OK status or a RetrofitError, nothing calls dismissLoadingDialog, so the spinner stays up forever. I will call dismissLoadingDialog next to the error handling in both branches. The success path already ends with that call once the adapter is attached, so it stays as it is. I should check that dismissLoadingDialog copes with a dialog that is already gone or was never shown, since it may now run more than once.

Search has two problems. When the user leaves search, either through the back handling near line 452 or by opening a top user from the list, the friends list is reset but the autocomplete suggestions are not. They show up again the next time the field gets focus. So I will clear the suggestions in both places, right after setFriendsList. The second problem is in the suggestion item click handler, which reads the user from mActvAdapter.getItem(position). If mActvAdapter has been replaced since the dropdown was filled, position points into the wrong data. Asking the AdapterView itself with parent.getItemAtPosition(position) gives the item the user actually tapped, whatever the field holds now. The cast to FacebookUser is safe as long as that dropdown only ever holds FacebookUser items, and I should confirm that.

The deeper issue is SetFriendsScreen. doInBackground assigns mMyFriendsAdapter directly on a worker thread. If two tasks overlap, for example after a search reset followed by an onActivityResult reload, the second one overwrites the field. The first one's onPostExecute may then attach an adapter the field no longer points to. Meanwhile, notifyDataSetChanged in the favorite callbacks would hit an adapter that is not on screen. The field can even be reassigned while the UI thread is reading it. I will build the adapter into a task-local field and publish it to mMyFriendsAdapter only in onPostExecute, inside the isAdded check, just before lvFriends.setAdapter. That way the field always means "the adapter that is attached", and it is only written on the UI thread.

One edge case remains. If the favorite callback runs before any SetFriendsScreen has finished, mMyFriendsAdapter could still be null. It should be checked whether the favorite click can happen before the first adapter is attached. It probably can't, because the click comes from a row of that adapter. Also, a task that finishes after the fragment is detached now leaves the field as it was, which is fine.

Tests should cover several things. A failing or non-OK favorite request must leave the flag unchanged and redraw the row. A failing user load must dismiss the dialog. Leaving search by back or by opening a top user must leave no suggestions. Tapping a filtered suggestion must open that exact user. After two overlapping reloads, mMyFriendsAdapter must be the same object as lvFriends' adapter.